The food section's video list can crash or get stuck. A failed "load more" request leaves the list spinning and skips a page on the next try. A response with no list throws. Unliking a video whose like count is empty crashes. All three cases should fail gracefully so the feed stays usable.

In the error callback, the fragment only hides the loading view and finishes the pull-to-refresh. If it was fetching a page beyond the first, pageNum has already been advanced, and the adapter is never told the load failed. So the footer hangs and the next attempt requests the wrong page. I'll roll pageNum back and call adapter.loadMoreFail() when pageNum > 1. Page one is still covered by the existing refresh handling.

The success handler calls addData and data.list.size() without a null check. When list is null I'll skip the append and treat the page as the end via loadMoreEnd(). A short page, fewer items than pageSize, still ends paging. The unlike handler calls getLikeNum().equals("1") and Long.valueOf on the count, so null or empty throws. I'll treat empty like "1" and set it to "0". VideoMainFragment has the same unlike logic and needs the same guard. Tests should cover a failed second page that retries the same page number, a null list, and unliking with an empty count.